Several Robolectric job tests each carry their own copy of the code that fakes a finished login: open a session on the stub server, build an Account, and set the login flag, phone and account in Preferences. The copies have drifted; some set the account's service and some do not. Each test also snapshots and restores by hand whatever server data it touches, such as an account, the message list, the address list or a cart. I want one shared way to log a seed phone number in, and server data that is back to the seed before every test.

Right now UserCentreJobsTest has a static logIn(JsonObject) that calls SERVER.login on the account. It fills an Account with session, service, shopId and dataStep, then sets isLogin, the account name and the account in Preferences. MessageSettingJobsTest has a near copy keyed by phone. CartJobsTest has one that skips service. AddressJobsTest inlines the same steps in its @Before and also skips service. Three of the four describe themselves as "the state LoginActivity leaves", but they already disagree on which fields that state holds. Another test class is one more chance for the copies to drift further.

The second piece of duplication is cleanup. UserCentreJobsTest deep-copies the account in @Before and, in @After, wipes and refills the live JsonObject so the shop's name and logo go back to the seed. MessageSettingJobsTest copies the "messages" list and puts it back. AddressJobsTest does the same for "addresses". CartJobsTest pulls "cart" off the account and re-adds it afterwards. Each test has to remember what it mutates. A test that forgets leaks into whatever runs next, and that failure depends on test order.

I'll put one login(phone) in TestApp, beside reset, await, click and open. It looks the account up by username, opens the session and writes the same Preferences state the richer copy wrote, including service. Taking a phone rather than a JsonObject matches how every caller already identifies the account. The one call that passed the account object in companyInfoOpenedBeforeTheProfileLoadedFetchesIt can pass account.get("username") instead. I'm not keeping per-class helpers that delegate to it, because they would only hide the one definition. In CartJobsTest the helper now also sets service, which it never did before. The cart screens probably don't read it, but the cart tests need a run to confirm that.

For the data, the hand-written restores go away, so TestApp.reset, which every @Before already calls first, has to bring the stub server's data back to the seed each time. That part of the work is outside these test classes and still needs a careful look. The object SERVER.find returns in @Before has to be the fresh one from after the reset, not a stale reference from an earlier test. CartJobsTest still strips "cart" from the account in fresh(), which is fine as long as the next reset brings it back. MessageSettingJobsTest keeps its @After only to clear the bugly.upgrade system property, which is JVM state rather than server data.

Edge cases: an account in the seed that has no "service" field would make getAsString fail in the shared helper, whereas the cart and address copies never read it. The phones these tests use ("13800138000", "13500135000", "13700137000") all have to exist in the seed. If some account lacks "service", the helper should tolerate that rather than each test working around it. Two logins in a row, as in the user-centre flow that switches between phones, must overwrite the Preferences account completely rather than merging with it.

To check this, I'll run the affected classes in different orders and one at a time. The assertions on the shop name, the "36.5个" balance, the message dot and the address list should hold whatever ran before. A test that renames the shop should leave the next test still seeing "便民超市". That is what shows reset, not per-class cleanup, is what keeps the tests apart.